The render path passes bare numbers in two places: the stage indices given to TimingTracker.markStage and the message code posted to the render thread. A reader can't tell which stage 3 or 4 stands for, or what 0x83a means. These call sites should use the named values that the tracker and SurfaceRender define, without changing behaviour.

In RenderComponent, renderFrame marks stage 3 before it updates the texture or consumes the data and stage 4 afterwards, then calls reportStats. When a MediaInfo arrives, the component posts a copy to the render thread under the code 0x83a. SurfaceRender already has kMsgMediaInfo with that value, but it is private. Two literals like this drift silently if one side changes. The same literals appear in SyncComponent, the decoders and MediaDecoder, so I'm replacing them everywhere in one pass, using TimingTracker's ACSTAB_* names for the decode and present stages and the frame PTS slot.

The plan is to make kMsgMediaInfo public and reference it directly. Declaring a second copy in RenderComponent would reintroduce the drift risk. Every name must keep its old value, so I still need to confirm that ACSTAB_BEFORE_PRESENT is 3 and ACSTAB_AFTER_PRESENT is 4. Tests should check that reported stats and the media-info message handling behave exactly as before.